In RxPay, the names around the payment fragment are misleading. The field holding the RxPayFragment is called rxPingFragment, and the private lookup helper is called findRxPhotoFragment, though it has nothing to do with photos. The same names appear in RxPing. Anyone reading the payment flow has to stop and check whether a "photo" fragment or a separate "ping" fragment is involved. I want every one of these names to say plainly that it refers to the pay fragment. Public behaviour must not change.

Today RxPay keeps an RxPayFragment in a field named rxPingFragment. getRxFragment declares a local with that same name. It calls findRxPhotoFragment, which looks up the fragment by the tag RxPayFragment.class.getSimpleName(). If no fragment is found, it adds a new one with commitAllowingStateLoss. payOnline then calls initPublishSubject and payOnline on the fragment and returns its PublishSubject. The logic is fine. The names are the problem: "Ping" and "Photo" suggest other fragment types that have nothing to do with this one.

I'll rename the field and the local to rxPayFragment, and the helper to findRxPayFragment. The local in getRxFragment shadows the field, and I'm keeping that shadowing. After the rename the local and the field will share the new name, so the shadowing stays exactly as it is and nothing behaves differently. Both the field and the helper are private, so no outside caller can break. The constructor signature, payOnline(String, String), and the CANCEL/FAIL/SUCCESS constants all stay the same.

RxPing has the same field, local and helper names, so I'll make the same renames there too; otherwise the two classes drift apart. It is odd that a class called RxPing uses an RxPayFragment, but renaming RxPing itself would touch the public API, so that's out of scope. Other references to these private members probably don't exist, but a project-wide search for rxPingFragment and findRxPhotoFragment is worth doing anyway. Since this is a pure rename, compiling is the main check. An existing test that payOnline emits through the fragment's subject should keep passing unchanged.